The client's shutdown entry points carry odd numbered names, terminate2 and destroy2, and nothing in the code explains the suffix. No plain terminate or destroy exists that they could be variants of, so readers and callers have to guess whether a second variant matters. The wanted outcome is plain, conventional names for these two operations across the panel, its subclass, the message handler, the room panel, the account listener and the lobby test. Behaviour must stay exactly as it is, including when a second termination is skipped.

GamePanel has a synchronized terminate2(boolean) that logs, marks the chat disconnected and runs the real teardown only while terminated is false. It also has destroy2(), which calls terminate2(true) and then disposes the info dialog and the shared loader. Callers reach terminate2 through disconnect, disconnectWithReason, the registration path and destroy2, and from outside the class through ServerMessageHandler case 90, GameRoomPanel, AccountListener.onClose, WebStratego's override and shutdown code, and a test in LobbyTest. destroy2 is called from the connect error path after an IOException. The "2" suffix means nothing in these lines, and that is the whole problem.

I'm renaming the methods to terminate and destroy rather than adding new methods that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion this work removes. Every call site I know of can move in step, and the parameter in WebStratego's override can become forceQuit while I'm there. The Javadoc in cleanupResources, connect and AccountListener mentions terminate2 by name, so that prose changes too.

The main risk is overriding. WebStratego marks its version with @Override, so after the rename it fails to compile if the signatures drift apart. If the class extends something like Applet, a public destroy() may now override a lifecycle method, and a plain terminate may collide with an inherited method. That changes who calls it, so I still need to check the supertypes and any reflective or string-based callers. No test needs new logic. The existing LobbyTest sign-up flow, updated to call terminate(true), should still pass, and that confirms a second call after cleanupResources only marks the chat disconnected.